Sharing to an in-app contact through the chooser screen never shows the "share succeeded" tip, and the success is not recorded the way other share targets record it. After a confirmed share, the user should see the tip and the success should be reported.

The method that shares to contacts has two branches. For an image URL it shares the image directly; for base64 data it goes through McShareDownloadBean. Otherwise it opens ChooseActivity with request code 0 and expects onActivityResult to show the tip. The trouble is that dismiss() runs after both branches. In the chooser branch, the dialog fragment is therefore dismissed right after the activity starts. The result most likely never reaches a fragment that has already been removed, so the tip in onActivityResult never appears. I'll move dismiss() into the image branch only. That way the fragment stays alive while ChooseActivity is open and dismisses itself from onActivityResult.

onActivityResult also never reports the share. I'll call shareSuccess() on RESULT_OK, before the BaseActivity check, so the share is counted no matter what the host is. That method probably already handles the reporting for the other targets, but I still need to check what it does. The request code is still not checked, and the dismiss still happens only when the host is a BaseActivity.

A test should confirm three things: an OK result from ChooseActivity shows the tip, calls shareSuccess, and dismisses the dialog. A cancelled result leaves the dialog open with no tip. The image branches still dismiss straight away.